The tests for the About screen cover its menu entries, but nothing checks what happens when the installed app is older than the version the backend advertises. A user on an outdated build should be shown an update dialog, and confirming it should start the background download of the new APK. This path is easy to break silently, so it needs a test that fails if the prompt or the download hand-off stops working.

Today the About screen tests check that its rows open the right screens and load the right web page. The version check the screen probably runs on start is left alone. That check compares the installed versionName with what the backend reports. If the installed version is older, it shows a dialog whose confirm button (dialog_commit) starts UpdateService with a download URL. None of that is exercised, so a broken comparison, a dialog that never shows, or a missing extra would go unnoticed.

I make the app look outdated by setting the package's versionName through the Robolectric package manager shadow, using getInternalMutablePackageInfo on the application's own package. This is simpler than changing build config or mocking the version lookup. "0.9" should be lower than whatever the test backend reports; that is worth confirming against the Backend fixture. The check is probably asynchronous against Backend, so I wait with Wait.until until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right after setup.

The test should pin three things. The dialog appears. Clicking dialog_commit leads to a started service whose component is UpdateService. That intent's "downurl" extra ends in ".apk". I check only the suffix, not the full URL, so the test survives changes to the backend host or path. If the extra name or service class differs from what I expect, the assertions need adjusting after a look at the update code. No production change should be needed.